When a dealer submits a used car and has to pick the owner, the customer-selection screen lists every customer with no way to narrow it down. For a dealer with many customers, finding the right owner means scrolling the whole list. The selection step should have a keyword field that filters the list by customer name as the dealer types, so typing part of a name shows only the matching customers. The existing used-car submission test should also cover finding the owner this way.

In the test editedDraftIsSubmittedWithPhotoAndOwner, the store is seeded with a single customer, 车主张, with a mobile phone number. The test then waits for that name to show up in SelectCustomerActivity, taps it, and confirms the dialog. Because only one customer exists, the test cannot tell whether the screen filters at all. The feature I am adding is a keyword box, edit_keyword, on SelectCustomerActivity, which narrows the list by name. The activity layout and list logic probably need the most work. I need to decide whether filtering happens locally or through a query to the server store, and check how the customer listing request takes a keyword.

For the test, I seed two customers for the same owner, 车主张 and 车主王, with distinct cuserIds. I drop the mobile phone, since the name is what matters here. First the test waits until 车主王 appears, which proves the unfiltered list shows that second customer. Then it sets 张 in edit_keyword and waits until 车主张 is present and 车主王 is gone.

Text entry alone should trigger the filter, because the test only calls setText and presses no search button. So the activity should react to text changes, possibly debounced, and waitFor tolerates an asynchronous reload. There are edge cases to handle. An empty keyword should restore the full list. A partial match such as a single character must match. Tapping an item after filtering must still open the confirm dialog and select the right customer, so the rest of the flow stays intact.